SkinStore.load reports whether a skin file could be read, but an unreadable file or resource simply leaves the skins as they were, so the boolean tells callers nothing they act on. The wanted outcome is a load call with no return value, where an unreadable source silently changes nothing.

Today load takes a path and a source: source 0 reads a JSR-75 file through FileHandle, anything else reads a jar resource through Resources.text. If the text comes back null it returns false. Otherwise it walks the lines, sets known keys, adds new skins while there is room, and swallows RuntimeException for lines that are not skins before returning true. The result carries no information worth branching on, because a failed load already leaves the store untouched. FileHandle.write is getting the same treatment alongside this, turning its boolean into void and ignoring failures, so I want load to follow the same style.

I make load void. The null check becomes a bare return, and the final return true goes away. Parsing and the per-line catch stay as they are. Every caller still needs a look for any use of the old result, such as an if around load or a stored flag, and each of those has to become a plain call. A test should pin down that an unreadable source leaves existing skin colours and the skin count unchanged, and that a readable file still applies known keys and skips malformed lines.